The trading-records screen needs a test showing that records arrive in pages of ten and that pulling up at the end of the list loads the next page. With enough trades on the account, the first page should show exactly ten rows. A pull-up on the refresh layout should then bring in the rest, so that the list grows and the last row is the right one. Without this test, a regression in paging could go unnoticed.

Today RecordsTest checks the record list and the detail screen, such as the money text and the "入账金额" label, but nothing exercises paging. To force a second page, I take the fake store's "money"/"records" array, deep-copy its first entry eleven times with fresh ids and trade names, and append the copies. Then I launch TradingRecordListActivity and take the first tab's RecyclerView. The first assertion is that exactly 10 rows show. After the pull, the adapter count should reach 12, and row 11 should have the tradename "充值". That expectation assumes the paging logic and the seeded data put that record there, so I need to confirm it against the store's contents and sort order.

To trigger the load-more, I walk up from the list to the enclosing SmartRefreshLayout and send it a gesture: a down event dispatched at y 700, then an up event at y 100 handed straight to onTouchEvent. This stands in for a finger pull without needing Espresso swipes. It probably relies on the layout's own touch handling deciding that the list is at its end. Since the next page loads asynchronously, I use waitFor on the item count instead of asserting right away. The check uses getItemCount and not the visible rows, because the new rows may not be laid out yet.